Opening the app through its settings link (a VIEW intent whose address ends in the settings-url path) lands on the main screen instead of the settings screen, or at least nothing confirms that it reaches settings. Following that link should show the settings page, so that the shared links people use to reach settings actually work.

The existing test class launches MainActivity, opens settings by hand through openSettings, and checks that the switches flip and keep their state. Nothing covers arriving from outside through a link. Only a test changes here, so I am probably pinning down deep-link behaviour that the navigation graph or manifest already declares, or that still needs checking there. The intent filter and the graph's deep link for the settings-url path are the places to look before I trust it.

For the test, I take Launch.launcherIntent(), switch its action to ACTION_VIEW, set the settings URL as its data and pass it to Launch.run. That drives the same entry point a browser would use, without navigating through the UI. Then I find the nav_host_fragment and check that its childFragmentManager holds an OttSettingsFragment. I compare simple class names and give the list as the assertion message, so a failure shows which fragment came up instead. I check membership, not the single current fragment, because the back stack can keep the start destination alongside settings.